When saving a document version fails with an I/O error in the save-version dialog, the user gets no feedback. The error only goes to the console, and the cursor may stay busy. The user should see the failure reported in a message, and the cursor should return to normal.

In SaveVersionDialog, the save path sets the cursor back to the default (Cursor.getPredefinedCursor(0)) only at the end of the try block. When an IOException is thrown, control jumps to the catch, which just calls e.printStackTrace(). So the cursor reset is skipped. It was probably set to a wait cursor earlier, so it may stay busy. The user also has no idea the version wasn't saved. They might close the dialog believing it was.

In the catch, I'll reset the cursor first and then report the error through ConfigStore.showMessage, the existing message helper. I'll pass the dialog as parent, getTitle() for the title and header, and e.toString() as the single message line. A finally block would also restore the cursor. But the cursor has to be reset before the modal message opens, so putting it explicitly in the catch keeps the order clear. I'll keep the stack trace for debugging. A test should force an IOException during the save and check that a message appears containing the exception text and that the cursor is back to default.